The offline map's region name and its .map file path are worked out separately in several places: in Helper's update check, in SettingsActivity, and, going by the comments, in MapBaseActivity. If one copy drifts, settings could show a map as missing, or the update check could look at the wrong file. Everything should agree on a single shared definition of the name and the path.

Right now isMapHaveUpdate reads "offline_map_name" from preferences itself, strips ".zip" with replaceAll, and builds mobotex folder + name + "-gh/" + name + ".map" inline. SettingsActivity holds private copies of the same two calculations: one reads through myPreferencesManager, the other builds the path through helper.getMobotexFolder(). The results match today, but each copy can drift on its own. One oddity is that replaceAll treats ".zip" as a regex, so the dot matches any character. I am keeping that behaviour exactly as it is rather than fixing it quietly, because MapBaseActivity probably reads the name the same way.

I will put public getOfflineMapName and getOfflineMapPath on Helper, since Helper already owns getMobotexFolder and the preferences. isMapHaveUpdate will use them, and SettingsActivity will drop its private copies and call helper instead. MapBaseActivity still needs a look, to decide whether it should switch to these methods too. A test should check that a stored "region.zip" gives the name "region" and the path "<mobotex>/region-gh/region.map". It should also check that an empty preference still makes isMapHaveUpdate return false.